When two notifications target the same screen, for example chat messages from two different orders, tapping the older one opens the screen with the newer notification's data, so the driver lands in the wrong chat or order. Each notification should open with the extras it was posted with, however many others are showing. Separately, the insistent order-added notification does not go away when tapped and its repeating sound keeps playing until it is cleared by hand. Tapping it should open the order and dismiss it, as other notifications already do.

Every place in this service that builds a content intent goes through a TaskStackBuilder and calls getPendingIntent with request code 0 and the flags from getPendingIntentFlags. The old comment states the consequence: with request code 0 and FLAG_UPDATE_CURRENT the system reuses one PendingIntent for equal intents, and its extras are overwritten by the newest notification aimed at the same activity. Intent equality ignores extras, so two chat notifications for different orders share one PendingIntent, and the last one's order_id and sender data win. That is the wrong-chat bug.

Each of these methods already has an id that it passes to notificationManager.notify, so the simplest fix is to use that id as the request code. Notifications with distinct ids then get distinct PendingIntents, and FLAG_UPDATE_CURRENT only updates the intent when the same notification id is reposted, which is what we want. I prefer this to alternatives such as putting a unique data URI on each intent or dropping FLAG_UPDATE_CURRENT. A data URI would change how activities see the intent. Without the flag, stale extras could stick around. The id is already at hand in each method: the lock-screen branch, the one with an action intent before the content intent, and the three builders further down. I change all five so no path keeps the shared code 0. The comment about the content intent being set after the action intent still holds.

Where the id comes from matters. For chat it seems tied to the time, since the new test waits a second before the second message so that it "gets its own notification id". So two messages in the same second probably still share an id. But then they also share the notification itself, and the PendingIntent follows the visible one, which is consistent. I should check in the other builders that the id is not a constant. If it is, the notifications collide already and the request code adds nothing new.

The second problem is in the hasLockScreen branch. notification.flags is assigned FLAG_INSISTENT rather than OR-ed, which wipes out everything the builder set, including FLAG_AUTO_CANCEL. The notification therefore never dismisses on tap and its sound repeats until it is cleared. Using |= keeps the builder's flags and adds insistence. I update the comment to match. Assignment was never wanted here. It just discarded the auto-cancel the builder had set.

For tests, the existing add_order assertion compared flags to FLAG_INSISTENT alone. It should now expect FLAG_INSISTENT together with FLAG_AUTO_CANCEL, which assumes the builder sets exactly auto-cancel and nothing else. I also want a test that posts two chat notifications from different orders and senders, advancing the looper a second so the ids differ. It should then check that each posted notification's content intent carries its own order_id and other_id, matched by title. That pins down the per-notification extras that the shared request code broke.